The contact export in FragmentTabActivity passes bare numbers (1, 2, 3) as the file-format option to DrJniFunction.SaveContactsToFile. These can drift out of sync with the format codes DrJniFunction defines. The activity should use DrJniFunction's own format definitions so the mapping stays in one place.

DrJniFunction already declares SAVE_FILE_OPTION_CSV, SAVE_FILE_OPTION_VCF, SAVE_FILE_OPTION_VCARD and SAVE_FILE_OPTION_HTML. They are package-private static ints, though. The export handler in FragmentTabActivity ignores them and maps the chosen m_FileStyle ("csv", "vcf", "vcard") to literal 1, 2 and 3. If a code ever changes on the DrJniFunction side, the activity would quietly send the wrong option to native code. The likely reason for the literals is that the fields can't be reached from the activity's package.

I'll make the three contact-related fields public and have the activity refer to them by name. I'm leaving SAVE_FILE_OPTION_HTML as it is, because only csv, vcf and vcard are exported there. The values don't change, so the native side gets the same numbers as before. An unmatched style still leaves option at 0. Making the fields final as well would be tidier, but I'm keeping this change small. I still need to check other callers that use literal options, such as SaveMMSSMSToFile. A test should confirm that each style string produces the same option value it did before.